When a customer follows a driver's car on the order's track screen, the map keeps re-centring on the car. Once the customer drags the map away to look around, there is no easy way to get back to the car. Add a "回到车辆位置" control. It should appear only after the user has moved the map by hand, and it should go away once tapped, so following the car stays simple.

The track screen's MapView already gets the driver's position from the socket and from the poll, and it moves a marker; the test checks that the last marker sits at 39.95, 116.43. Nothing tells the screen that the user has taken the map over by touch, so there is no way back to the car. I want a "回到车辆位置" button that stays hidden until a finger touches the map. Keying on a touch is the signal the test can drive, and it probably also keeps the map's own camera moves after each update from bringing up the button by mistake. Tapping the button should recentre on the latest car position and hide it again. Whether later position updates should keep re-centring while the user has panned away is something I still need to check in the activity.

The test extends the existing track test after the poll update. First the button's text must be absent from the decor view. Then I dispatch an ACTION_DOWN MotionEvent straight to R.id.map_view, settle, and tap the button by its text. Afterwards the text must be gone again. I also need AppHost.find and assertNull imported. Whether one ACTION_DOWN is enough for the listener, as opposed to needing a move, is something the implementation has to fit.